In the doctor team search list, if loading the next page fails, the page counter still stays advanced. The next pull-to-load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In the load-more listener, `page` is incremented and `isRefresh` is set to false before `getTeamDoctorList(index, page, size, content)` is called. In the failure path of that request, the refresh branch calls `finishRefresh(false)` and the load-more branch calls `finishLoadMore(false)`. Nothing undoes the increment, so after a failed load-more the counter is one page ahead and the next attempt requests the page after the one that never arrived. The comment on the listener describes exactly this.

I could move the increment so it only happens on success. But the request already receives `page` as an argument, and success handling probably relies on it. The smaller fix is to decrement `MyDoctorTeamSearchFragment.this.page` in the load-more failure branch, where the callback is an inner class. The refresh branch needs nothing, since a refresh probably resets `page` itself; that still needs a look. I also update the listener comment. A test should make a load-more fail, retry, and check that the retry requests the same page number.